Experiments no longer lines up with how ExperimentValuesStore exposes its saved groups, so reading stored values in applyGroup and load fails. Both paths need to read the store's values again. Otherwise applying a saved group and the cached fallback during load stop working.

Experiments reads a store's saved groups in two places. applyGroup builds a store for the given name and sets values to dependencies.defaults plus the stored map, so stored entries override defaults. load builds a store for the current user and seeds loaded with the stored map. It keeps that map when the call is throttled or the fetch fails. Both read store.values as a property. The store now offers its values through a getValues() function, probably because each read goes to persisted storage, so the property access no longer resolves.

I could put a values property back on the store as a thin alias, but that leaves two ways to do the same read and hides that each call does work. Calling getValues() at both sites keeps the behaviour the same: the defaults merge and the fallback-before-fetch logic do not change. Any other callers of the old property still need a look. A test should check that applyGroup yields defaults overridden by stored groups. It should also check that a throttled load falls back to the stored map.